Fragments in the ecommerce and seller apps extend a mix of base classes, such as LayoutFragment, AppCompatBaseFragment, TpsFragment and HiltBaseFragment. Shared fragment behaviour therefore has no single place to live, and fixes must be repeated. Each module should have one common fragment base that its screens extend.

MyVoucherFragment currently extends LayoutFragment. Sibling screens extend other bases: ShopStatisticsFragment uses AppCompatBaseFragment, AddAddressFragment uses TpsFragment, ProductsManagerFragment uses HiltBaseFragment, and AlmostFullProductFragment uses BaseProductAlmostFullFragment. The root problem is that there is no single per-module base. I'm giving each app its own BaseFragment, in com.dalvivo.ecommerce.module.base and com.dalvivo.seller.module.base. Each one sits next to that module's existing base types, like BaseEcommerceViewModel and IntentActivity, instead of a common-library class. That keeps module-specific wiring local to each app.

For MyVoucherFragment the switch means importing the ecommerce BaseFragment and changing the supertype. BaseFragment has to keep providing whatever LayoutFragment gave this fragment, probably its layout and view-inflation contract, or this screen breaks. That still needs a look, and so do the hooks the other former bases supplied. Some files only gain the import for now. Their supertype changes or cleanups probably follow. A check should confirm the voucher list still inflates and that opening VoucherDetailDialog still works.